Dialogs still take their button callback type from the old core Callbacks holder. The SBC rating and players-list introduction dialogs are meant to be opened through the app's dialog event handling. For that, the players-list start dialog needs to accept the callback type that dialog events carry, so it can be opened that way.

PlayersListStartDialog extends BaseDialog with the CommonPopupDialog style. It keeps a Callbacks.MessageCallback listener, imported from core, and the constructor receives and stores that listener. The new event classes in app.core carry a different type: PlayersListEvent and SbcRatingStartEvent each hold a DialogEventHandler.MessageCallback. Whatever handles those events can only pass that type into the dialog's constructor. So the dialog has to accept DialogEventHandler.MessageCallback. Keeping both types, or adapting one to the other, would just duplicate an interface that does the same job.

The swap means changing the import from core.Callbacks to app.core.DialogEventHandler and retyping both the field and the constructor parameter. The presenter already builds an anonymous DialogEventHandler.MessageCallback with onFirstButton, onSecondButton, onThirdButton and onCancel. The dialog's click handlers probably call methods with those names, but I still need to confirm that. I also need to check other callers of this constructor, and any other dialogs still tied to Callbacks. A test should open the dialog from a PlayersListEvent and confirm each button reaches the listener it carries.